Across the project, continuation classes and suspend signatures name `ContinuationImpl` only by its bare simple name. In package `com`, that bare name is ambiguous or does not resolve to the Kotlin runtime base class. Every such reference should point clearly at `kotlin.coroutines.jvm.internal.ContinuationImpl`, so that the sources compile and type-check against the real coroutine machinery.

Right now `DepositBonusInfoContinuation` extends `ContinuationImpl` and takes a `ContinuationImpl` in its constructor, which it passes to `super`. Only `org.jetbrains.annotations.NotNull` is imported, so the simple name resolves to whatever sits in package `com`, if anything exists there, rather than the Kotlin runtime class. It still needs checking whether a same-named type lives in `com`. If one does, adding an import would clash with it, or would silently keep the wrong type. Fully qualifying the name at each use avoids both problems and leaves any local type alone.

The same fix has to be made everywhere the bare name appears. That covers the superclass of each continuation class, parameters like `LoadSource.load`, `ScrollBehavior.performFling` and `DelegatingChannel.receiveSelect`, and constructor arguments. Fields, the debug metadata annotations and constructor bodies stay as they are. A compile of the whole package should confirm that nothing still resolves to the wrong type. A test could assert that `DepositBonusInfoContinuation`'s superclass is the runtime `ContinuationImpl`.